The lock and setup screens in the app talk to the passcode view through a listener with onFail, onForgotPasscode, onPasscodeSet and onPasscodeEntered. They also call setLocalPasscode, setDefaultPasscode and resetView, and pass type -1 on first run. The view offers none of these, so those screens cannot be wired to it. The view should accept that listener and those calls, with each event keeping its meaning, so that first-run setup, unlocking and wrong entries all work from those screens.

Right now the view reports through its own PasscodeListener, attached by setListener2. Its event names do not match what the screens expect. When a passcode is first entered or set, it calls onPasscodeEntered(fromUser, psd). When an existing passcode matches, it calls onPasscodeVerified. When an entry fails, it calls onReset. The screens use onPasscodeSet for the first case and onPasscodeEntered for a successful unlock, which is the opposite sense of "entered". So I map by meaning, not by name. I could rename the existing interface instead, but setListener2 callers probably still depend on it, so I keep it and put a small adapter on top. The new setListener wraps the screen's listener into a PasscodeListener. It also sets resetPending, which probably sends a wrong entry down the reset path so that it ends in onFail. I still need to check how resetPending is read in the entry flow.

For the other calls, setLocalPasscode and setDefaultPasscode both store the stored value the view compares against. resetView clears the dots. verifyByType has no branch for -1, so the first-run type does nothing. I make it fall through to PASSCODE_ADD_VERIFY, where the first entry is remembered and the dots are cleared. Tests should pin down four things. A matching entry calls onPasscodeEntered with the stored value. A wrong one calls onFail. Setting a code calls onPasscodeSet with fromUser passed through. Type -1 behaves exactly like the add-verify flow.